The default-arguments helper for showing a fragment in FragmentNavigator is hard to read. Its parameters are called i, i2, i3 and obj, and its doc comment has to explain the bit flags in terms of those letters. The tab-switching code also uses locals named navStack_1 and navStack_2, which don't say which stack is the current one and which is the previous one. I want the names to say what each value means so the navigation code can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

showFragment$default takes a navigator, a fragment, two ints and a bit mask. If bit 2 is set, it replaces the first int with AppConfig.AppData.getDefaultMenuId(). If bit 4 is set, it replaces the second int with R.id.fragment_in_main. Then it calls showFragment(fragment, menuId, fragmentContainer). The public method already uses the names menuId and fragmentContainer, so the helper's i and i2 map directly onto them. The mask becomes defaults, and the trailing Object, which the body never reads, becomes unused. The doc comment should then describe the flags with these names, keeping the same example values 6 and 0.

In the tab switch, stacks.getStack(current) gives the fragments that are shown and stacks.getStack(prev) gives the ones that are hidden. Naming these currentStack and previousStack matches the current and prev variables they come from. Each block declares its own `it` inside its own if-scope, so the new names cannot clash with each other or with anything else there.

I'm only renaming. The null checks, the bit tests (`& 2` and `& 4` compared against zero), and the show/hide calls inside the try all stay as they are. The helper is public static, but Java callers pass arguments by position, so renaming parameters breaks no call sites. The $default name and signature stay, which matters if anything calls it by that name. No other file needs to change. A test could confirm that nothing changed: with defaults 0 the given menu id and container are passed through; with 2 only the menu id is replaced by the default; with 4 only the container becomes fragment_in_main; with 6 both are replaced. Switching tabs should still show the current stack's fragments and hide the previous stack's.